The order list view's callback methods have misleading names. A successful order delete calls clearOrderList, a create-time change calls showOrderListEmpty, and a print calls refreshOrderList. The callback comments describe payment and print results instead. Rename these hooks and fix the docs so each one says what it actually reports, which makes the flows readable and safer to change.

Today OrderPayStatusCallback casts its listener to OrderPayCallback. On success it hides loading and then calls clearOrderList on the view, but only while the view is attached. In OrderFragment that hook shows "删除订单成功" and removes the row at the stored position, so this is really the order-delete result. The class comment and inline comment talk about payment, which is wrong. The same mismatch runs through OrderListView: showOrderListEmpty actually confirms a create-time edit, and refreshOrderList actually confirms a print.

I am renaming the interface methods rather than adding new ones next to the old names. Old names left in place would keep inviting misuse. So OrderListView gets showOrderDeleted, showOrderPrinted and showCreateTimeChanged. Every implementer and caller has to follow: OrderFragment, PrintStatusCallback and OrderPrintCallback, plus probably other presenters. The fragment bodies themselves stay the same. The detached-view behaviour does not change: a result that arrives with no view is still dropped. A test should check that a successful delete calls showOrderDeleted after hideLoading, and that nothing is called when the view is null.